On the identification screens, tapping a consent or notice document opens a bare URL in the external browser. The user leaves the app, and the page has no title. Instead, these documents should open inside the app's own web screen, titled as the remote config defines them.

Right now pg1.a takes a plain URL string and fires an ACTION_VIEW intent with Uri.parse, so the document opens in whatever browser the system picks. The documents really come from the remote config, and each RemoteConfig.Data carries both a title and a value. The string handoff drops the title. It also skips the URL building the app's help links go through, which is FUtils.buildHelpUrl. I'll change the signature to take the RemoteConfig.Data itself. I'll build a WebBase from data.getTitle() and FUtils.buildHelpUrl(data.value), and start WebActivity with it under "_data", which is the extra key the other screens use.

Callers that currently pass a string have to change to pass the config entry. I still need to find and update every caller. Passing the entry rather than a pre-built URL keeps the title-and-URL assembly in one place. A test should check that the started intent targets WebActivity and that its "_data" WebBase carries the config's title and the built URL. It should also check that no ACTION_VIEW intent is sent any more.